The holder that a mutation queue uses for each running mutation stores a dispatcher set and a job of an unclear type, under the generic names first and second. Callers cannot tell which mutation priority is held or reach the running coroutine job. It should carry what a mutation actually is, so the queue can compare priorities and cancel the job it replaces.

Today ProviderPair is a bare holder with two public final fields, first of type CoroutineDispatchers and second of type Job3. Its doc says it is compared by identity only. Neither field tells a reader what a queued mutation is. Deciding whether a new mutation may replace the current one needs its MutatePriority, and replacing it needs the kotlinx.coroutines Job so it can be cancelled. I keep the class as a plain final holder with identity comparison, since the queue probably checks whether the current entry is still the one it set. I retype the fields to MutatePriority and Job and give them the names priority and job, and I rewrite the doc to match.

Every reader of first or second has to move to the new names and types. That probably includes the queue's mutate path, which still needs a look. A test should show that a mutation with lower priority than the current one is rejected. It should also show that an equal or higher one cancels the held job and takes its place.